The list load-mode constants are called typeOne, typeTwo and typeThree. Nothing in the names says that they mean first load, pull-to-refresh and load-more. Each list screen that branches on them ends up explaining the mapping in comments, and it is easy to check the wrong one. They should have names that state the load kind, and every screen that sets or compares them should switch to those names with no change in behaviour.

In MyEntrustFragment, loadMode starts at Constants.typeOne for the first load and is set to typeTwo in refresh(). onLoadMore sets it to typeThree before it increments page. On failure, typeTwo calls recyclerView.refreshComplete() and typeThree steps page back. The logic works, but the meaning lives only in comments such as the trailing Chinese one, and readers have to remember it. NewHouseActivity, SecondHouseFragment and RentHouseActivity repeat the same pattern, and NewHouseActivity's Javadoc spells out "typeOne is the first load…".

I'm renaming the constants in Constants to loadTypeInit, loadTypeRefresh and loadTypeLoadMore, and updating every use. That is better than adding new aliases next to the old names, which would leave two names for each value and let screens drift apart. I could also have switched to an enum, but that would mean changing the int fields loadMode and listType and every comparison, which is a larger change for no behavioural gain.

The numeric values must stay the same. Some screens initialise loadMode to a literal 0, and any code that compares against raw numbers probably still needs a look. I also need to update the comments that name the old constants. Once the old names are gone, the compiler will flag any screen I missed. There is no logic change to test, and a build plus a quick check of refresh, load-more and failed load-more on each list confirms nothing moved.